The GIF emoji grid in the input panel still formats inserted emoji through the app-local ContentFormatter. The other emoji paths are moving to the shared SmileyParser. GIF taps should use the same parser, so GIF emoji render and insert like the rest of the input.

GifItemClickListener follows the same flow as SmileyItemClickListener, but with flag 4100 instead of 4097. For a positive code, it checks ByteLengthFilter.canAppend against maxInputLength. It then builds a ContentFormatter over data.text and calls insert on panel.inputEditText. A negative code deletes the span at the cursor through AppUtils. The smiley listener and TextSpanUtil are switching to com.sohu.qianfan.im.smily.SmileyParser. If this listener stays on ContentFormatter, GIF emoji would be the only path left on the old formatter.

The fix is a direct swap. I construct SmileyParser with the same context, text and 4100 flag, and call insertSmiley with the same arguments. The byte-length guard and the delete branch keep their behavior. I replace the import and drop app.text.ContentFormatter. A test should check two things: a GIF tap still inserts only when canAppend allows it, and the 4100 flag still reaches the parser.